The buddy list setup no longer compiles: the messaging-and-presence component and the contacts database now expose their enabled-state stream and change stream as function calls, not properties. The buddy loading must keep building and reacting to those streams as before.

In the init block, SipBuddies builds its load pipeline by reading messagingAndPresence.isEnabledObservable and contactsDB.flowableChanges with property syntax. The first is turned into a Flowable with the LATEST strategy. The second is seeded with GenericSignal, because combineLatest waits for every source to emit once. Those accessors have probably been reworked into plain functions elsewhere, so the property-style access no longer resolves. The fix is to call them as functions and change nothing else. The backpressure strategy, the Uri.EMPTY and GenericSignal seeds, and the combineLatest inputs all stay the same.

I am not adding local wrappers or changing the dependencies' signatures back. Call sites should follow the new API. Other places that read these two members with property syntax probably need the same change, so I'll search the project for them. A test should check two things: the first load still runs before any contact or database change, and an emission on either stream still starts a reload.